The rank view's web content crashes the app in two situations. One is tapping a link that falls back to the Play Store on a device with no market app installed. The other is a "ppappcall" link of type live or url that has no "target=" part. Such links should do nothing instead of crashing.

In the URL-loading override, when the first intent launch fails with ActivityNotFoundException (ex1), the code builds a "market://details?id=" intent and calls startActivity on it bare. If no store app exists, that second launch throws the same exception, and nothing catches it, so the app dies. I'll wrap that call in its own try/catch for ActivityNotFoundException, print the trace, and still return true so the WebView doesn't try to load the original scheme. A broader catch is possible, but I'll stay matched to the first handler.

For "ppappcall", the live and url branches split on "target=" and index [1] directly. A URL with no "target=" yields a one-element array, which throws ArrayIndexOutOfBoundsException. A length-under-two guard that returns true (consumed, ignored) is simplest. The other branches probably need a similar look. Tests should cover a market fallback with no handler, and live and url links with no target, and confirm that none of them crash.